The slider's snap-to-step handler and its related classes use parameter and field names that say the wrong thing. The float passed into the snap handler is called `position`, but it is really the animation's starting velocity. The current offset is called `tgtX`. Other names across the slider code are similarly misleading. Rename them so they match what the values are. Behaviour must not change, and the code should be readable without checking the comments.

Right now `SnapToStepHandler.invoke` takes a float named `position`, but the KDoc says it is not a position and becomes the animation's initial velocity. It is passed straight through `GestureEndCoroutine` (field `endOffset`) into `AnimateToTargetCoroutine` (field `endVelocity`) and then as the velocity argument to `animateTo`. Inside the handler, `tgtX` holds `valueState.value`, which is the current thumb offset and not a target. It is used for the closest-step search, as the fallback destination when `steps` is empty, and as the animation's start. The fix is pure renaming: `velocity` and `currentX` here, and `velocity`/`initialVelocity` down the chain. I won't change any logic, because the comparison `currentX != destX`, the `isDragging` check and the `onEnd` paths should all behave exactly as before.

The same cleanup covers the other misnamed slider pieces. `maxValue` becomes `trackLength` in `DragValueHandler`, `onValueChange` becomes `gestureEnd` in the press coroutines, the `animateTo` parameter becomes `animatable` in the listener, and the argument names in `ColorSliderBarUpdate` and `ColorSliderUpdate` change. I'll check call sites that pass named arguments, such as `pressPosition` to `DragOffsetCoroutine`. A test should confirm that snapping still reaches the nearest step, that a non-zero velocity is forwarded unchanged, and that `onEnd` fires when the thumb is already in place and not dragging.